The reflective block in GHUtil's onSDKCheck callback, the one that builds and shows LoginBindingView from the plugin class loader, uses names like myClass2, obj2, paramTypes2 and params2. They say nothing about what each value holds, so this code is hard to read and review. Rename these locals so each one says what it is, with no change in behaviour.

Right now the callback loads com.gh.platform.view.LoginBindingView through the plugin's dex class loader. It builds an instance with the constructor that takes Activity, Context, Handler and String, then reflectively calls show(String) with the token, and any exception is only printed. The numbered names (myClass2, obj2, paramTypes2, params2) suggest a copy-and-paste sequence. They hide that one value is the view class, one is the view instance, and the rest describe the show call. The same cleanup is happening in OneStoreSDK, HYSDK and GHVerificationCodeAction, so I'm following that pattern here.

I'll rename the locals to viewClass, view, showParamTypes, showArgs and showMethod. I'll keep the first paramTypes/params pair as it is, since it already reads clearly as the constructor's signature. The class name string, the reflected method name "show", the parameter types and the call order all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test isn't really warranted; compiling and running a quick manual check that the binding view still appears is enough.